The cast helpers that reject read-only Kotlin-mapped collections and check function arity probably refer to Kotlin function types of several arities and to the mutability marker interfaces by simple name without importing them, so the file does not compile. It needs to build again with its behaviour unchanged.

The file already imports Function0 through Function3, the java.util collection types and Map, but not the other arities its helpers probably name (Function4 to Function7, Function9, Function12 to Function22), nor KMappedMarker, KMutableList or KMutableMap. Those three are the interfaces that tell a read-only Kotlin collection from a mutable one, so the casting logic depends on them. Other files seem to have the same gap: one adds Function5, another adds KMappedMarker. I am fixing the imports, not rewriting usages as fully qualified names, because the file already uses imports for the same packages. Function8, Function10 and Function11 need a quick check to see whether the file uses them. Leaving an unused import is harmless, but missing one breaks the build.

I keep the existing sort, which is plain text order of the whole line, so Function12 sits before Function1. The test that matters is that the project compiles. After that, a cast test should confirm that an object marked only with KMappedMarker is still rejected, and that one also carrying KMutableList or KMutableMap passes.